Computers and telephones currently schedule their Lua coroutine work through the old computer manager, in three places in the computer tile entity and two in the telephone session. We want all scheduling of this work to go through the shared computer thread manager in the main package, so there is one place that owns the worker threads. Computers and phones should behave as they do now: they resume when an event is queued or while their coroutine is still alive, and stop once it is dead.

In TileEntityComputer, scheduling happens in three places. One is the update path: it checks that the computer is running, not already scheduled, has a coroutine, and is not destroyed. The other two are the event-queue paths: they offer a payload and schedule if the computer is running and not yet scheduled. Each site sets isScheduled to true and hands a new ComputerRunner to ComputerManager.instance().runTask. TelephoneSession follows the same pattern in two places. The goal is to move every one of these onto ComputerThreadManager.instance.submit, so a single executor owns computer work.

I'm keeping each call site as it is and only changing the call target. I'm not adding a helper inside the tile entity, because the telephone session has the same lines and a local helper would not cover it. After the swap, the ComputerManager import in TileEntityComputer is unused, so I drop it. I should still check whether FileSystemAPI, FloppyLib or anything else depends on ComputerManager before anyone thinks about removing that class.

The isScheduled flag works as a guard, so correctness depends on the new executor running each submitted ComputerRunner exactly once and eventually. It must not drop tasks, and it must not run two runners for the same computer at the same time. I need to confirm this in ComputerThreadManager, and also that ComputerRunner still clears isScheduled when it finishes. A test should queue an event on a running computer and check that the coroutine resumes. It should also check that a second event queued while a run is already scheduled does not start a second runner, and that a dead coroutine ends up with isRunning set to false.